In VehicleHistoryTest, each marker check repeats the same steps in full: find the marker by its tag label, reach into the GoogleMap for its click listener and info-window adapter, fire the tap, build the window and attach it over the map fragment. The stop check and the geofence check are near-identical copies, so checking another marker type means pasting the reflection again. I want one shared way to tap a marker by label and get its window. The expectation that the geofence marker appears exactly once should also read as its own assertion.

Today the test handles two markers in sequence. For the stoppage marker it picks the first marker whose MarkerTag label is "stoppage marker tag". It reads the private onMarkerClickListener field of GoogleMap by reflection and calls onMarkerClick. It then reads the infoWindowAdapter field, calls getInfoContents, and adds the resulting view with WRAP_CONTENT to the root view of the map_fragment child fragment. The geofence block repeats all of this, except that it selects its marker with single. Each block then runs the driver one step and calls assertNoOverlap on the window.

The duplication is the problem, and so is a hidden assertion. Using single for the gate marker quietly checks that the day has exactly one geofence marker, matching the one depot visit at 09:00. If that breaks, single just throws a generic exception. That message says nothing about the geofence and reads like a lookup failure, not a failed expectation.

I will put the tap-and-show steps in a local lambda inside the test, keyed by label, that returns the window view after attaching it. A local lambda fits better than a private helper method because it needs `map` and `history`, which are locals of this test. A helper method would need both passed in, for no gain. The lambda selects with first, which suits the stop marker, since a history could have several stops. It would not keep the uniqueness check for the gate. So I move that check out into a direct assertEquals of 1 against the count of markers with the "geofence marker tag" label, made before tapping. The comments move with it: one comment explains the tap mechanics once, and each V3 comment keeps only what that window should show.

The behaviour under test does not change. The same listener is invoked and the same adapter builds the window, and it is attached the same way, before runUntil(1) and assertNoOverlap. The later check still applies to the returned gateWindow: geofence_location_address_tv must be shown and its text must equal fence. The `!!` on getInfoContents stays, so a null window still fails loudly. No production code needs to change. The test must still pin down three things: a stop window that does not overlap, exactly one geofence marker, and a geofence window whose address view shows the fence name.